The city weather page no longer builds against the rest of the home screen code. The pull-to-refresh library it uses now lives under a different package. The weather repository is reached through a shared instance, with renamed listener and lookup methods. The home screen now talks to each city page through the `HomeController` interface, not the old weather controller and decorator. The page should compile and behave as before: loading and refreshing weather, pinning the news header, updating the title state and background, and scrolling to top. The home fragment also needs to call its resume-refresh and scroll-to-top from outside.

Today `CityWeatherFrag` imports `RefreshState` from the old `com.scwang.smartrefresh` package. It calls `WeatherRepository` as if it were a static object (`getWeather`, `updateListener`, `requestCity`, `hasCityData`, `fetchWeather`). It drives a `WeatherController` through `isPinned`, `setLoadState`, `showCityContent`, `setBackground`, `onScrollState` and `applyDecor(WeatherDecorator.decorate(...))`. None of those shapes match what the surrounding code provides now. The refresh library sits under `com.scwang.smart.refresh`, the repository exposes an `instance`, and the home screen implements `HomeController`. So the fragment has to be brought in line rather than given compatibility shims.

For the controller I keep the field's type name short by importing `unnamed.HomeController as WeatherController`. That way the nullable `controller` property and its many call sites keep reading the same, and only the method names move. The mapping is mostly direct. Pinning becomes `setNewsTitleMode(true/false)` in both the scroll listener and `scrollToTop`. Scroll-state changes go to `updateFloatAd(newState)`. The numeric load states (6 for missing location permission, 3 for stale data older than ten minutes, 2 for no network, 1 for loading) go through `updateTitleForState` with the same codes and `selectedPosition`. The normal case becomes `onPageIndexSelected`, and the background goes to `onBackgroundLoaded`. The decorator call after weather loads has no one-to-one counterpart. The `WeatherDecorator` import goes away, the call becomes `requestLocationPermission()`, and I should check against `HomeController` that this covers what the page needs once data arrives.

For the repository, each static call becomes an `instance` call with the arguments the new signatures require. `getWeather(key, false)` is used in both lookup spots. `hasCityData(cityId, 60)` is used in `refreshOnResume`, and `fetchWeather(request, false, null)` is used in the refresh path. The old pairing was confusing: `updateListener` was used to detach and `requestCity` to attach. The new pair, `removeListener` and `addListener(cityId, callback)`, says what it does. `updateCityCache` still removes first and only re-adds when the city id is non-empty. `unregisterWeatherListener` only removes. The adapter's `updateCards` becomes `update` with the same `dataChanged` flag.

The home fragment now calls the page's resume refresh and scroll-to-top directly, so `refreshOnResume` and `scrollToTop` lose their `private` modifier. `HomeFragment` also switches to `setController(...)` and `getWeather()` when creating and reading city pages. Probably the `controller` and `weather` members here need matching accessors, and I need to check that in the rest of this class. `HomePageActivity` is moving to renamed helpers in the same sweep (`selectPage`, `ViewVisibility.setGone`, object-style task references), so the whole home package should compile together.

Edge cases are mostly preserved by keeping the control flow untouched. A null weather with no connectivity still shows the no-network view. The ten-minute staleness check against `serverTimeMills` is unchanged. A located city without permission still takes priority over staleness. The header-pin hysteresis around `anchorTop <= 1` and `> 1` still flips only when `headerPinned` changes. The one behavioural knob I am adding is the `60` passed to `hasCityData`. I need to confirm its unit and meaning in the repository, because it decides whether resume scrolls to top or triggers a reload.

A test should pin down a few behaviours. Scrolling past the anchor calls `setNewsTitleMode(true)` exactly once, and scrolling back calls it with `false`. A located city without permission reports state 6, stale data reports 3, and otherwise `onPageIndexSelected` is called. Switching cities removes the old listener before adding one for the new city id, and adds nothing when the id is empty. `refreshOnResume` returns early before initialization and otherwise consults `hasCityData`.